The playlist form's state updater no longer matches the form state it edits. The refresh-mode picker hands over a value that the updater still casts to the catalog's `PlaylistOption`, but the form state now holds the refresh mode type from the collect package. The updater also calls the form state's copy helper in a form that no longer fits the masked-defaults copy it relies on. Picking a refresh mode, source kind or any text field should update only that field of the playlist form and keep every other value.

The updater is one `invoke`-style dispatch over a case index. Each case takes the incoming object, runs it through `km.k_2.f` with a short tag ("c", "k" or "v"), and reads the current `PlaylistFormState` from `stateHolder.formState`. If that state is non-null, it builds a new state by copying twice and writes it back with `flow.j`. If the state is null, it writes null. Case 2 is the odd one. It casts the object to `catalog.PlaylistOption` and puts it in the eighth slot of the copy, under mask 130559.

The form state's refresh-mode slot probably now holds `app.collect.RefreshMode`, since other files change with this one. If so, the cast in case 2 either fails to compile or throws when the picker sends a `RefreshMode`. The second problem is the copy call. Each call passes twelve field arguments and then an int mask, which is the masked-defaults helper shape. The plain `copy` on the form state probably takes the fields only, so these calls no longer resolve. Calling `PlaylistFormState.copy$default` with the same argument list keeps the exact meaning: every slot whose mask bit is set falls back to the current value.

I keep the two-copy structure in every case. The comment in the first case says each edit is two copies, with the second passing only nulls and false under mask 122879, and that new setters should keep both. I could fold each edit into a single copy or add a setter per field on the form state. Either would drop whatever that second pass does and break the pattern the comment asks for. So I only change the helper name and the type in case 2. The masks stay the same: 130943, 130559, 129021, 131067, 131055 and 131039 for the first copies, and 122879 for every second copy. The field positions stay the same too, so each case still touches the same slot as before.

Edge cases: a null current state still yields null. The non-null checks keep their tags, so a null refresh mode still fails at `km.k_2.f(option, "c")` before any copy runs. The `false` argument in every copy is untouched. The import of `SourceKind` stays, and the `catalog.PlaylistOption` import goes away in favour of `RefreshMode`.

Elsewhere, I need to check `PlaylistFormState` itself. I want to confirm that its eighth slot is typed as `RefreshMode` and that `copy$default` takes this exact parameter order and mask. I also need to check whatever sends values into case 2, probably the refresh-mode picker in the playlist UI, so that it passes a `RefreshMode` and not a `PlaylistOption`. Any other use of `PlaylistOption` for this field, for example in `PlaylistViewModel`, probably needs the same swap.

A test should drive each case with a populated form state. It should assert that only the intended field changes and the rest match the original. For case 2 it should pass a `RefreshMode` and read it back from the refresh-mode field. Another test should check that a null current state stays null after any case. A last one should pin that the value set by the first copy survives the second, 122879-masked copy, since that is the behaviour the comment promises.